The video detail screen cannot use its related-articles data. NewsVideoDetailsCategory stores recommendList as a plain String, although the article detail response returns a list of article beans. It should carry those articles as a typed list so the recommended-videos section can render them.

Today NewsVideoDetailsCategory holds commentList, itemType, an article of type NewsArticleDetailInfoResultBean.ResultBean.NewspaperNewsArticleInfoBean, and recommendList as a String with matching getter and setter. The detail bean itself is being retyped so that recommend_list becomes a List<NewspaperNewsArticleInfoBean>. The category wrapper therefore has to hold the same type. Otherwise whoever fills it would have to stringify the list, and the adapter would have to parse it back. I am changing the field, getter and setter together to List<NewspaperNewsArticleInfoBean>. That matches the type of recommend_list, so the value can be passed straight through without copying.

Every caller of setRecommendList or getRecommendList, probably in the video detail activity and its adapter, still needs a look. Code that built or split a string has to switch to list handling. A null or empty list, when no recommendations come back, must not crash the recommend item type. I also need to confirm that NewspaperNewsArticleInfoBean resolves correctly from this file, since it is nested in the detail bean. A test should check that a detail response with a populated recommend_list flows through the category with its size and titles intact.